The helpers that the task center's hot module uses are being retired across the app. These are the banner manager, the URL jumper and the click-stat utility. Banner data now lives in a shared cache, navigation goes through a single navigator, and click tracking goes through one analytics tracker. This view still calls the old helpers, so it stands in the way of removing them. It should move to the shared ones and behave exactly as before. That means the same banner location, the same "exactly three banners and online" rule, the same link opening and the same tracking event for each of the three slots.

Right now the view fills its three image slots from banner location "21" through `BannerManager.getInstance().getBanners("21")`. It shows itself only when `ConnectionUtil.isConnected()` is true and the list is non-null with a size of exactly 3. On click it checks which slot was hit. It also checks that the slot's banner passes `isTaskClickJsonVaild`. If both hold, it calls `UrlJumper.jump` with the first entry of `getRedirectDto().getRedirectUrl()`, then `ClickStatUtils.trackEvent("任务中心", "中间模块跳转", title)`. If either check fails, nothing happens and nothing is tracked. The only problem is the dependencies. Those three helpers are being replaced elsewhere in the project, and this class is one of the remaining callers.

The banner lookup moves to `DataCache.getInstance().getBannerList("21")`, with the same location id and the same list type. Navigation moves to `AppNavigator.openWebUrl`, which takes a Context. The view has one at hand, so I pass `getContext()`. Tracking moves to `AnalyticsTracker.trackAppClick` with the same three arguments in the same order, so the reported category, action and label don't change.

`BannerInfo` now exposes `getRedirectDtoString()` for `AppNavigator.handleRedirect`. That would let the redirect type decide where a click goes. I'm not using it here. Today's behaviour is "open the first URL as a web page", and switching to type-based routing would quietly change where some banners lead. That belongs in a separate decision. The indexed access `getRedirectUrl()[0]` stays, and it relies on `isTaskClickJsonVaild` to guard an empty or missing URL array. That is probably what it checks, but I should confirm it before leaning on it. The odd indentation of the else-if branches is only cosmetic, and I'll leave it alone.

Other callers of `BannerManager`, `UrlJumper` and `ClickStatUtils` still need to be migrated before those classes can go. The dialogs and the lottery fragment are being moved in the same sweep.

A test should check four things:
- the view asks the cache for location "21";
- it stays hidden offline and when the list holds anything other than three banners;
- a click on a valid slot opens that banner's first redirect URL and fires `trackAppClick` with "任务中心", "中间模块跳转" and the banner title;
- a click on a slot whose banner fails validation neither navigates nor tracks.